The providers main screen passes named arguments to the shared quick-return layout, the provider list/empty-state composable and the bottom-section renderer. Those names no longer match what the shared components declare, and other screens call the same components with yet other names. The screen should use the components' current parameter names so it builds and behaves as before: collapsing search header, list, empty state, paging and pinned bottom action.

Today ProvidersMainView calls QuickReturnView with topContent and bottomContent. It calls ProvidersListOrEmptyState with showSearchEmptyState, onEmptyStateClearSearchClicked, onProviderClicked, listState and offsetHeightPx, and passes onButtonPressed to the bottom style's toComposable. The specialty screen calls the same components with a different set again: header/content, isEmptyState, onActionClicked, onItemClicked and contentPadding. The shared components are settling on one vocabulary: collapsingView and scrollingView for the quick-return layout; showEmptyState, onEmptyStateClearCallback, itemClickListener, lazyListState and searchViewHeight for the list; onClick for the bottom section. So this screen probably no longer compiles against them. I only rename the named arguments. The wiring to viewModel callbacks, the weight(1f) layout, the header trailing lambda, and the showBottomSection plus non-null style.bottom condition stay as they are. I won't add compatibility aliases, because that would only keep the inconsistency alive.

One edge needs care. The scrolling slot's second value was treated here as a pixel offset (offsetHeightPx) and is now named collapsingViewHeightDp before it goes to searchViewHeight. I still need to check that ProvidersListOrEmptyState expects the unit QuickReturnView now supplies, or the list padding under the header will be wrong. Sibling screens (specialty, detail, meditations, provider login, referral) need the same alignment. A test should pin down that the project builds, that the search header hides and returns over the list without overlapping the first item, that clearing search from the empty state and tapping items still reach the view model, and that the bottom action fires onBottomActionClicked.